When MainActivity is recreated, for example after a configuration change, the tabs break. The fragment manager brings back the tab fragments, but the activity still adds a new home fragment on top of them. This gives duplicate fragments, and the home page covers the tab the user had open. After a recreation, the tab that was open should stay shown and checked, and each tab's fragment should exist only once.

Right now initData always builds a HomePageFragment when the field is null and calls showFragment(homePageFragment, "HomePageFragment"). On a fresh start that is fine. After a recreation, though, the fields are null again while the fragment manager has already restored the fragments under their tags. So a second home fragment gets added and shown. Meanwhile the fields for the other tabs stay null, so tapping a tab later would probably create yet another copy. currentFragment is also null, so the restored visible fragment is never treated as the current one and probably never gets hidden when the user switches tabs.

My fix is to look up each tab's fragment with findFragmentByTag at the start of initData, using the same tags showFragment uses. The one that is not hidden becomes currentFragment. The home fragment is only shown when no restored fragment is left unhidden. I avoid solving this by not saving state at all, because the fragment manager restores the fragments anyway, and recreating them would lose their state. The restored tab's radio button is checked again when the views restore. The is0404 path still needs a look.

The test should open a few tabs, tap Mine, and recreate. Then it should assert that MineFragment is shown, the home fragment is not visible, rbTabMine is checked, and the count of tagged fragments stays at 5.